The navigation lambdas build their navigation options from a class with an unclear name, `I3.i`. Which back-stack rule each option kind applies can't be read from the navigation code. I want the home-navigation paths to use the readable options class, which states those rules itself, so the intent is visible.

`NavigateHomeLambda` has two paths that send the controller to `HomeRoute.INSTANCE` through `m()`: kind 4 and the default branch. Each passes an options object built with `new i(4)` or `new i(6)`. `NavOptionsLambda` currently only extends `I3.i`, so the real logic sits behind the unclear name. I am moving that logic into `NavOptionsLambda` as a switch over `kind`. Kind 3 pops `CameraRoute` inclusively. Kind 5 pops to `HomeRoute` but keeps it. Every other kind pops `HomeRoute` inclusively. Then I point the callers at `NavOptionsLambda` directly, rather than keeping `I3.i` and aliasing it.

Kinds 4 and 6 both land in the default branch, so both home paths replace the library. A test should pin that, and also pin that kinds 3 and 5 keep their distinct pops. `NavigateArgLambda`'s kind 3 review navigation moves the same way. Any remaining uses of `I3.i` elsewhere still need a look before that class can go.